In the jackpot header, tapping the advanced options label, its arrow, or the quick pick row does not reliably run the expected action. Each of these three taps should trigger its own handler in the header holder, so users can expand advanced options and use quick pick.

Right now the holder attaches a DelayedTask carrying the holder and an index of 0, 1 or 2 to tvAdvancedOptions, imgArrowAdvancedOptions and llQuickPick. DelayedTask reads like a deferred-work wrapper rather than a click dispatcher for this holder, so it is probably the wrong class to hand to setOnClickListener here. The listener I want is the index-dispatching PlusMinusClickListener. I need to check that it takes the holder and an int, and that it switches on the same index values.

I keep the indices exactly as they are and change only the listener type. The index pairing with each view is what picks the action, so reordering them would silently swap behaviour. The early return that skips the throw stays as it is. A test should tap each of the three views and check that the matching action runs: the label and the arrow should toggle advanced options, and the quick pick row should trigger quick pick.